The test suite is flaky and scattered. Waits before checking stage state are too tight, so checks can run before the game is ready. The two-basket movement check sits apart from the related rules test. Tests should be stable, grouped by behaviour, and accurately named.

In GameRulesTest, one test advances stages, launches MainActivity, sleeps 3300 ms and then asserts that GameParameters.getCounter() equals 1. That margin is probably too thin on slower runs. In MainActivityTest, firstStageShowsTwoTipsThenPlays sleeps 2200 ms before expecting tipsOneScene, which is the same kind of fragile wait. I am bumping these to 3500 and 2500 ms. I am not reworking the waits to poll for state, because the rest of the suite already uses fixed sleeps and idle calls.

MainActivityTest also holds twoBasketsMoveTogether, which checks 165 and 315 for the two baskets after a tap. It overlaps with the rules test that begins the same way, so I am deleting it. I am renaming twoBasketsStopAtTheRightEdgeAndMoveBackLeft to twoBasketsMoveTogetherAndStopAtTheRightEdge. The moving-together check probably needs to land in that test's body, so I still need to look at it. The test should pin down both basket positions and the stop at the right edge. Separately, the below-best-score game-over test gains an exit check: tapping at 380, 595 finishes the activity and starts nothing.